A reset-password link on an in-app web page (the route welbelia://appPage/hongkongCommon/resetPassword) should open the personal centre straight on its reset-password page. Today the centre opens on its home page instead, so users who tap that link have to find the reset entry themselves.

When PersonalCenterActivity starts fresh, it reads EXTRA_PAGE_TAG from the intent. It shows ResetPasswordFragment only when that tag equals ResetPasswordFragment.PAGE_TAG, and PersonalCenterHomeFragment otherwise. A route opened from a web page probably doesn't set our page tag. It names its page in its own extra, RouterManger.EXTRA_ROUTER_PAGE_NAME. So the routed intent falls through to the home page. I'll keep the existing tag check for in-app callers. I'll also accept the intent when that router extra equals RouterManger.HongkongCommon.ResetPassword.ROUTE.getPageName(). Comparing against the route's own page name, rather than a copied literal, keeps the two in step. Calling equals on the constant's side handles an intent without the extra. The check stays inside the savedInstanceState == null branch, so a recreated activity keeps its restored fragment.

A test should start logged in and open a web page through the app-page starter. It should have the WebView client override the reset-password URL. It should then build the next started PersonalCenterActivity and assert that its container holds a ResetPasswordFragment.